In CommentFragment, a couple of methods put a freshly built object into a local variable and then return that variable on the next line. The extra local adds noise without adding meaning. The code should return the value directly, and behaviour must stay exactly the same.

The static factory newInstance in CommentFragment builds a CommentFragment, stores it in a local named commentFragment, and returns it. Nothing else is done to the instance, so no arguments are set on it. The query method is similar. It sets up commentModelQueryBuilder with a PwUserID filter from commentConfiguration and ascending order on CreateDate. It then wraps commentModelQueryBuilder.list() in a new ArrayList, assigns that to commentModelArrayList, and returns it immediately. In both places the temporary is a redundant local that a linter would flag. Inlining the expression into the return statement gives the same object.

I keep the copy into a fresh ArrayList instead of returning the query's list as it is. Callers probably depend on getting a mutable ArrayList they own, and changing the return type is outside this cleanup. The doc comments above each method stay as they are. No test needs to change, because construction and query results are identical. The existing behaviour of query ordering and filtering is what any check should still confirm.